The activities in the app still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (Button) view.findViewById(...). Since the support library made findViewById generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries the warnings that actually matter. The profile screen has a run of them, both when it binds its own views and inside the dialog it builds. I'd like the redundant casts gone there and across the other activities, with no change in behaviour. That keeps the code shorter and the warning list meaningful.

In MyProfile, onCreate looks up logout, the title TextView, back_arrow_play, the four user_* text fields and update_pass_btn. Every lookup carries an explicit cast. The dialog code does the same thing on the inflated view for headText, server_input_text, forgot_email, button_ok and button_cancel. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The IDE reports every one as a redundant cast.

The fix is to drop the cast and keep everything else as it is. Each target is a declared variable or field with a concrete type, so inference gives exactly the type that was cast to before. Dropping the cast moves the unchecked conversion from an explicit cast to an inferred one, so a type mismatch would still fail at runtime and the semantics stay the same. The tempting alternative is view binding or some other binding library, but that is a much larger change and is not the point here. I only remove casts where the assignment target already fixes the type. If a method were called directly on a lookup result, inference would fall back to View and the cast would still be needed. I'll check for that case as I go, but every spot in this file assigns to a typed local or field.

The same cleanup applies to the update-password screen, LoginActivity, MainActivity, PlayActivityCord and the WebView activity. A couple of nearby warnings go along with it: a needless "" + before String.format, and a redundant final copy of minToPlay. No test should see any difference. A compile and a quick open of the profile screen and its dialog should confirm the views still bind. That includes update_pass_btn becoming visible only when Application.data is non-empty.